The ad SDK test activity no longer builds against the current ad library: its classes now live in a different package, and the rewarded-video callbacks have been renamed. The test screen should compile again and keep its behaviour, including the toast shown when a rewarded video finishes.

AdSdkTestActivity imports ActionGate, AdLoader and ExchangeService from app.lib.core.ad. It implements ActionGate.Listener through onRewardComplete and onRewardDismissed. The library now exposes these classes under app.ads. The listener interface names its methods onRewarded and onRewardFailed. So the imports fail to resolve, and the @Override methods no longer match the interface. I point the imports at the new package and rename the two overrides. The bodies stay the same: on a reward, the toast saying the rewarded video finished. The failure path stays empty. I don't add compatibility shims on the old names, because this is just a consumer of the library.

onRewardFailed probably covers more than the old "dismissed" case, such as load errors. Leaving it empty keeps today's behaviour. Other callers of ActionGate.Listener, AdLoader and ExchangeService elsewhere in the project probably need the same update, and I still need to check them. The main check is that the module compiles. A manual run should confirm the toast appears after a rewarded video completes.